Every RecyclerView adapter in the app, including the index-adjustment card adapter, puts an explicit cast on each view lookup from the view holder. This clutters onBindViewHolder and triggers redundant-cast warnings. The lookups should read cleanly with no casts across the adapters. Behaviour must stay exactly the same: same views, same text, same one-based card numbering.

In onBindViewHolder, YSWAdapter fetches seven TextViews plus num_tx through holder.getView, and casts each one with (TextView). The sibling adapters do the same. YkzcxmmxAdapter, WpjjAdapter, JiaTingZhuangkuangAdapter, NormalDetailsAdapter and SktjAdapter cast TextViews, and ZhengshuAdapter also casts a RecyclerView. Dropping the casts only compiles if WsbRvViewHolder.getView infers its return type from the assignment target, meaning it is declared generic over View. I still need to check that signature. If it returns plain View, I must make it generic first, or every adapter breaks.

Casting at call sites is the alternative the code already uses, but it is the noise I want to remove, so I'm removing the casts everywhere rather than in a few adapters. The runtime check does not disappear. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatched id therefore still fails with ClassCastException, at the same place as before. Nothing else in the bind logic changes. textView_zckm still receives getAddIndexMonth()+"" as a String, so it is not read as a resource id, and the title stays "指标调整"+(position+1). A test should bind positions 0 and 1 and assert the titles end in 1 and 2, and that the month field shows digits. A full compile of every adapter confirms no lookup lost its type.